The encryption helper class is hard to read. The key passed to the block-cipher routines is called `des_key` everywhere, even in the SAFER paths, which suggests those routines only handle DES. The second integer in each encrypted buffer header is called `count2`, which says nothing about its meaning, and the MD5 loop casts each byte to an int and straight back for no reason. Please make the names match what the values are and drop the pointless conversion. Behaviour and the encrypted data format must stay exactly as they are, so existing encrypted data still decrypts.

Right now the class routes encryption and decryption through two pairs of routines: `desEncryptBuffer`/`desDecryptBuffer` and `saferEncryptBuffer`/`saferDecryptBuffer`. The dispatch code calls `make40BitKey(sigKeyData)`, stores the result in a local named `des_key`, and passes it to whichever pair matches `encryptionMode`. All four routines also name their key parameter `des_key`. In the SAFER routines, a name that says DES is simply wrong, and in the dispatch code it points a reader toward one cipher when the variable serves both. I want a cipher-neutral name, `key`, used the same way in all six places.

The second problem is `count2`. In the encrypt routines it is computed as `(8*count) - dataBuffer.length`, where `count` is `(dataBuffer.length + 7)/8`. So it is the number of padding bytes added to fill the last 8-byte block. It is written into the header right after `count`. On decrypt it is read back in the same order, and the last block writes only `8 - count2` bytes of output. Calling it `padCount` states what it is and makes the `8 - padCount` bound readable at a glance. I'm not changing how the value is written or read, so the header layout and byte order stay the same and data produced before the rename still round-trips.

The MD5 loop currently does `int b = (int) buf[i]` and then `md5.engineUpdate((byte) b)`. Widening a byte to int sign-extends it, and narrowing back to byte keeps only the low eight bits. That gives back the original byte value, so the round trip does nothing. Passing `buf[i]` directly to `engineUpdate` is equivalent and removes noise. I'm not touching the loop bounds or the digest call, so the hash input is the same byte sequence as before.

I considered a larger cleanup instead, such as merging the near-duplicate DES and SAFER routines into one block loop that takes a cipher object. The code clearly invites it, since the padding logic is copied in each. But that is a structural change with real room for subtle differences, especially because the SAFER init takes an extra boolean that depends on `encryptionMode`. The goal here is readability with no behaviour change, so I'm limiting this to renames and the cast removal. A merge can be its own change.

Parameter names in Java are not part of the method signature, so callers of these public methods are unaffected by renaming `des_key` to `key`. Still, no other files are changing alongside this one, but I should check whether anything refers to these names, for example documentation or reflection-based code. The local `count2` is private to each method body, so renaming it cannot leak. I need to rename every use consistently in each method, including the `8 - padCount` loop bound in both decrypt routines.

For testing, the key point is that the output bytes do not change. I'd pin this with round-trip tests for both the DES and SAFER modes (including the SHA2 variants the dispatch recognises) on inputs whose length is an exact multiple of 8, is one byte short of that, and is empty. Ideally I'd also compare ciphertext against fixed expected bytes captured from the current code, so a header or padding change would be caught. A test of the MD5 path should feed bytes at or above 0x80 to confirm that dropping the cast leaves the digest unchanged for negative byte values.